The singleton field in RecentSearchDbManager is still called mCategoryDbManager, which looks copied from a category manager and misleads anyone reading or searching the code. The field's name should match the class it holds, with no change in behaviour.

RecentSearchDbManager keeps its single instance in a private static field named mCategoryDbManager. createOnlyInstance builds the instance on first call if the field is null, and get returns the field, which is null before createOnlyInstance runs. The logic is fine, but the name suggests a category database manager. That is confusing next to a category manager class, if the project has one. I am renaming the field to mRecentSearchDbManager, in step with the label renames going into AdManagerController.

The field is private, so only the five references in this class need updating. The declaration, the null check and assignment in createOnlyInstance, and the two returns all use the new name. No callers outside the class change, since they go through createOnlyInstance and get. I am leaving the lazy-initialisation behaviour and the comment about the first context alone. There is nothing new to test: existing behaviour should hold, with get returning null before createOnlyInstance and the same instance after it.